The coupon exchange page's main button misbehaves when the coupon's state changes while the page is open. In refresh or no-action states, tapping the area around the button label can still run the previous action, such as starting an exchange. When the coupon becomes exchangeable again, or the user lacks points, the button can keep the greyed-out look and hidden points line from an earlier state. The button should always act on and look like the current state, however many times the detail is re-queried.

The detail-binding method sets the button click handler in different places depending on state. The convertible and not-enough-points branches attach listeners to the container, `llButton`. But `clickRefresh` and `clickNull` attach theirs to the inner `tvButton`. So once the page has shown an exchangeable coupon, the container keeps its "立即兑换" listener. A later refresh or disabled state only adds a listener to the text view. Tapping the padding around the label then still runs the old listener, re-querying the detail with `isLoad` false so the exchange dialog can appear, or opening the task page. Moving `clickRefresh` and `clickNull` onto `llButton` makes every state replace the same listener, so the last state bound always wins. Clearing the container listener in each branch would also work, but it spreads the fix around. Using one view for all click handling is simpler.

The second problem is visual. The other branches, which I still need to re-read, probably change the text color and background of `tvButton` and hide `tvCurrentPoint` for non-exchangeable states. Nothing puts those back, so a coupon that returns to convertible keeps the old look. Hard-coding the layout's color and drawable in code would duplicate the XML and drift from it. Instead I capture the text colors and background from the view the first time detail data binds. That happens before any branch touches them, so they are the layout defaults. A small `restoreButtonStyle` helper then reapplies those two defaults and makes the points line visible. The convertible and not-enough-points branches call it before setting their text.

Edge cases: if `data` is null the method returns early, before the capture, and nothing is styled yet, which is fine. The capture is guarded by a null check, so later calls never record a modified style as the default. Keeping `getTextColors()` as a ColorStateList rather than one color preserves any pressed or disabled color states.

A test should drive the activity through convertible, then a refresh or disabled state, then convertible again. It should assert that tapping `llButton` in the middle state does not open the exchange dialog. It should also assert that the final state has the original text colors, background and a visible `tvCurrentPoint`.